The emoji plugin test covers only the case where the promoted plugin is not installed and a tap sends the user to the store. Nothing checks what happens once that plugin is installed. Tapping its poster should then open the plugin's launcher activity and still count an install click, and a test should hold that behaviour in place.

The existing test opens the online section and clicks the download button for "com.example.other". It checks that the next started intent goes to the store URL with the cuteemoji_emojiplugin referrer. The path for an installed plugin goes untested: a poster tap should probably resolve the package's launcher entry and start it, not the store. I extend the same test method, since it already has the activity, the online view and the event counting set up. I call install("com.example.other"), then register a ResolveInfo with the shadow package manager for ACTION_MAIN plus CATEGORY_LAUNCHER, restricted to that package. Without this, Robolectric cannot resolve the launch intent.

Next I take the poster_pager, pick child 1 as an EmojiPluginTabContainer and click its poster image. I assume child 1 is the tab for com.example.other, and this needs checking against how the pager lays out its tabs. The assertions are that nextStarted() returns "com.example.other.Main" and that the install_click event count reaches 3. That count probably includes the earlier clicks in this test, so I still need to confirm it adds up. I need ActivityInfo and ResolveInfo imports.